The danmaku player always shows a fixed set of filler comments, such as "啦啦啦…", "哇塞1", "弹幕1" and "666661", at the 6–24 second marks. This happens for every video, on top of whatever the loaded danmaku file contains. Only the comments that really come from the file should appear, so viewers don't see test junk.

In MyDanmuVideoPlayer, the method that builds the danmaku XML reads the source file line by line into a StringBuilder. After the loop and before closing with "</i>", it appends a hard-coded block of fifteen <d> entries with times from 6.0 to 24.0. So the parser always gets those extra entries, whatever the real content is. The comment above the block describes this behaviour but gives no reason for it. It looks like leftover sample data, not a feature. I'll delete the whole append and keep the loop, the closing tag and the Log.e call as they are.

Gating the block behind a debug flag would keep a path where fake comments can still appear. Nothing in the shown code uses that block, so plain removal is simpler. The XML stays well-formed because the wrapper tags are untouched. The Log.e with tag "3333333" still dumps the whole string. That is noisy, but it is a separate matter.

VideoPlayersTest is the place to pin this down. After the danmaku view is prepared, the parser's danmakus should still hold the real "加油" entry and should no longer contain "哇塞1".